The store-choosing test covers only a city's stores in the order the server returns them. It never checks that the list puts the nearest store first, or that each row shows how far the store is from the device. A user near one store should see that store at the top with a readable distance, such as metres when it is close and kilometres when it is farther away. Picking that nearest store must still make it the user's store. This behaviour matters to users, yet no test covers it, so it could break without notice.

Today `userChoosesAStoreOfTheCityAndReadsItsPages` logs in and opens `CarShopActivity` with the city "合肥市". It waits until the list holds 4 entries. It then expects the first store row to be 合肥政务区4S店, with "5条点评 | 80%推荐", and the second to be 合肥包河4S店. It clicks the second row and checks that the user lands on `TabbarActivity` and that the user's `sId` becomes 2. The test never mentions where the device is, so it cannot show that the stores are sorted by distance or that `shop_dis` shows anything useful.

I want the device to sit near the 包河 store before the screen opens. The nearest-first order then moves 包河 above 政务区, so each row's distance becomes a fixed, checkable value. I will set the device position through system properties that the app's location source probably reads under test. I still need to confirm what the app reads. This keeps the test at the user's level rather than reaching into the adapter. Because the properties are process-wide, I will clear them in an `@After` method. Otherwise they would leak into the other tests in this class, which expect no position.

One edge case is timing. The list may fill before the distances are worked out and the rows re-sorted, so waiting only for a count of 4 could catch the old order. The wait therefore needs both conditions: 4 entries, and 合肥包河4S店 as the first store row. Row numbering starts at 1 for stores, probably because a header takes position 0, and I keep that convention. The distance format has two cases to cover: a short distance in metres ("945m") and a longer one in kilometres ("9km").

The test should pin down three things: the order after sorting, both distance strings, and 政务区's comment summary on its new row. Clicking the nearest store, now row 1, must still store `sId` 2 and open `TabbarActivity`. That shows the click follows the sorted rows, not the server's original order.